The item's onItemUseFirst handler in mcreator_isntItGrassBlock is cluttered. It pulls the clicked position apart into coordinates, casts them twice, and builds a new BlockPos from them, only to place the default state of Blocks.field_150346_d where the player clicked. It should do the same thing with readable code. The func_150893_a parameter naming and return literal should also be tidied.

Today onItemUseFirst reads x, y and z from pos as doubles and casts them back to int. It also builds i, j and k, which nothing uses. It then makes a fresh BlockPos from the int casts and calls func_180501_a with flag 3, and returns PASS. Because the values are whole block coordinates, the round trip gives back the same position. So I can pass pos straight through and drop the locals. Side, the hit coordinates and hand stay ignored, and the PASS return stays as it is.

func_150893_a names its IBlockState parameter par1Block, which wrongly suggests a Block, and returns (float) 1. I'll rename it to state and return 1.0F, to match how the training sword's override reads. A test should pin that using the item sets the block at the exact clicked pos to the default state, returns PASS, and that func_150893_a still returns 1.